The contact-sharing edit screen does not compile. Its list adapter refers to Picasso's builder by a dollar-sign name, and Java source cannot resolve that name. The adapter should build its customized Picasso instance using valid source references so the module builds again.

Right now ShareEditContactFragmentAdapter imports com.squareup.picasso.Picasso$Builder and constructs a Picasso$Builder from the context. Builder is a nested class of Picasso. In Java source the dollar form is the compiled binary name and does not resolve as a type, so the import and the constructor call both fail. The existing import of com.squareup.picasso.Picasso already gives access to the nested type as Picasso.Builder. So I drop the bogus import and write Picasso.Builder in the declaration and the constructor. I could import the nested class directly instead, but qualifying it through Picasso needs no new import and reads clearly.

Nothing else in the adapter changes. It still sets the WSGHttpImageDownloader on the builder, and it still reads phoneNumber from ch_prefs with a null default. ContactSearchResultsActivity has the same problem with Picasso$Builder and LoaderManager$LoaderCallbacks, so it gets the same fix. Other files probably carry similar dollar names and still need a look. Compiling the module is the real test here.